Several home and info-list screens hold local names carrying leftover numeric suffixes or generic placeholders, such as imageOptions1, intent5, jsonObject2 and arg0. These make the banner and image-loading code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In the banner adapter, the image-loading block builds an ImageOptions with the placeholder as its failure drawable and CENTER_CROP scaling, then passes it to x.image().bind. The variable is called imageOptions1, yet it is the only options object in that block, so the "1" tells the reader nothing and hints at a second one that does not exist. The fix is a plain rename to imageOptions, applied both at the declaration and at the bind call. The builder settings, the placeholder background and the callback stay as they are. The same cleanup goes to the other files: imageUrl1 and imageOptions1 in loadImage3_2, intent5 becomes loginIntent, arg0/arg1/arg2 become the ViewPager listener's standard parameter names, and jsonObject2 becomes resourceObject.

In each file I only have to check that every use of the old name is updated, so nothing is left pointing at the old identifier. I also need to confirm the new name does not shadow a field or another local in scope, because that would quietly change which value gets bound. There is no behaviour to test. A successful compile, plus a look at the banner and image loading on a device, is enough.